Line items store price and unit in the wrong slots of NutritionValue. The price lands in parentId and the unit in value, and the nutrition id is handed to PriceInfo as its value. The price should sit in the value slot, and PriceInfo should get the id as its name. Anyone reading the stored item then sees the price where they expect it.

Right now both the bundle-based mapper and createLineItem put the price into parentId, the currency into parentType and the unit into value. toRecord reverses that: price from parentId, unit from value, and the nutrition id goes into PriceInfo's value. It round-trips, but the slots are inverted from what their names suggest, so any other code reading value gets a unit string instead of a price. I'm swapping price and unit in both builders so value carries the price and parentId carries the unit. currency stays in parentType.

toRecord has to mirror that exactly, reading price from value and unit from parentId. I also pass the nutrition id as PriceInfo's name rather than its value. PriceInfo's constructor needs a name parameter for that, and I still need to check it has one. I'll also update the comment describing the layout.

A risk is NutritionValue records already persisted with the old layout. Those would read back with price and unit swapped, so I need to check whether any are stored.

A test should build an item via createLineItem and run it through toRecord. It should assert that price, currency and unit come back unchanged, and that the intermediate value holds the price. It should also cover a null bundle, where every field is null and the id falls back to "empty_id".